The presenter for the choiceness (featured) screen casts its `view` field to `ChoicenessView` every time it hands data to the screen: banners, topics, attention lists and recommended bloggers. The same clutter of redundant casts appears elsewhere in the app, on list items from typed DTOs and on `findViewById` results. These casts add noise. They also tie the presenter to one concrete view class rather than its contract. I want that code to call the view and the list elements through their declared types, with no change in behaviour, so that it reads cleanly and the compiler, not runtime casts, checks the types.

Today every callback in ChoicenessPresenter, including onBannerLoaded, onTopicsLoaded, the attention-list callbacks and onAttentionNewLoaded, reaches the screen by writing `((ChoicenessView) view).someMethod(...)`. The class extends `BasePresenter<ChoicenessContract.Choice…>`, so `view` is probably already typed by that generic parameter as the choiceness view contract. The cast to the concrete `ChoicenessView` is then redundant at best. At worst it couples the presenter to one implementation, so another implementation of the contract, such as a fake in a test, would fail with a ClassCastException.

The fix I want is to call `view.showBanners`, `view.showAttentionList`, `view.appendAttentionList`, `view.showTopics` and `view.showRecommendBloggers` directly. Before I drop the casts, I need to confirm that the contract interface actually declares each of those methods with matching signatures, including the `(list, boolean hasNextPage)` shape and `showRecommendBloggers(list, boolean)`. If any method lives only on the concrete class, the right move is to add it to the contract. Moving the cast into a helper would keep the coupling, and changing the generic parameter to the concrete class would defeat the point of a contract, so I am not doing either.

The logic around the calls stays as it is. In the refresh path, startRow is set from the page size. In the load-more path it grows by the page size. When the DTO or its page data is null, the new-attention callbacks still pass null and false to the view, and startRow is reset to 0 on the refresh side. onBannerLoaded still calls `view.showLoading()` before showing banners, and I am not touching that here. Nothing in the control flow moves, so the null-guard edge cases behave exactly as before.

The same clean-up applies across the codebase wherever a generic DTO's `getList()` already returns typed elements. Examples are the `Contest` casts in TabSearch, `TemplateDataDTO` in PersonalWebActivity, and `Magazine` and `Dynamic` in the person-centre activity and dialog fragment. In the dialog fragment, `(View)` casts on `findViewById` results are redundant too. Each removal compiles only if the corresponding DTO really declares its list with the element type, so I rely on the compiler to confirm that. I also drop imports that become unused, such as `Contest`, and an unused `Context` import.

For tests, the value lies in pinning the presenter to the contract. A test can drive the presenter with a plain mock of the contract interface rather than a `ChoicenessView`, feed each callback, and verify the expected view method and arguments. A REFRESH_TYPE response should call showAttentionList with the list and the hasNextPage flag. A LOADING_TYPE response should call appendAttentionList. A null AttentionResponseNewDTO on load-more should call appendAttentionList(null, false). The test should also check startRow after a refresh followed by a load-more, for example that two pages of 20 leave it at 40, matching the existing comment.